Each of the profile-editing screens (create employee profession, create freelance profession, edit freelance profession, edit picture, and probably others) repeats the same toolbar handling. Each one inflates the edit_user menu, hides the accept action while its state is SENDING, treats the home button as back, and calls its own save routine when accept is pressed. Because the copies are identical apart from which state they read and what accept does, they drift and are tedious to maintain. Every edit form should share one consistent toolbar behaviour, and each screen should only say what to save and which status to watch.

Right now CreateEmployeeProfessionActivity extends AppCompatActivity and overrides three methods. onCreateOptionsMenu inflates R.menu.edit_user. onPrepareOptionsMenu sets the visibility of R.id.action_accept from whether viewModel.professionState.value?.status differs from LoadingStatus.SENDING. onOptionsItemSelected handles two items. For action_accept it calls viewModel.createProfession() and catches MissingJobException and MissingCompanyException, putting the missing-field error on professionJobInputLayout or professionPlaceText. For android.R.id.home it calls onBackPressed(). Every other item goes to super. The freelance create and edit screens and EditPictureActivity hold the same skeleton. The only differences are the LiveData they read (professionState, profileState, pictureState) and the accept action.

I want a shared base class, EditFormActivity, in the user.edit package. It owns the menu inflation, the SENDING check, the home handling and the fall-through to super. Subclasses supply two things: an overridable sendStatus property, a nullable LoadingStatus read from their view model, and an onAccept() hook. I prefer inheritance here over a helper function or a delegate object. Options-menu callbacks are Activity overrides anyway, and every one of these screens already extends AppCompatActivity, so moving them one level up costs nothing. A helper function would still leave three override stubs in each activity.

Things to watch. sendStatus has to stay a getter so onPrepareOptionsMenu reads the current value each time, not one snapshot. A null status must still show the accept button, because null != SENDING. That matches today's behaviour, so the base class has to compare in the same direction. The subclass still has to trigger invalidateOptionsMenu when the state changes. I'll leave that where it is today (probably inside the observer/showSendStatus path) and check it isn't lost. The validation catch blocks move unchanged into onAccept. The base class must return true for accept and home so the events are consumed as before.

The LoadingStatus and Menu/MenuItem imports go away here, along with the AppCompatActivity import. EditPictureActivity still uses LoadingStatus elsewhere, so its import stays. The other edit screens should be converted the same way, and I need to confirm EditFormActivity ends up as an open or abstract class extending AppCompatActivity. For tests, pin down three cases. The accept item is hidden while the status is SENDING and visible otherwise, including when it is null. Pressing accept with no job or no company sets the field errors and does not send. Pressing home behaves like back.